The chunked sending code in DataSenderRelay, and the same logic in DataSender, has built up clutter. There are redundant casts on values that already come back with the right type from the data queue and the endpoint map. There are also locals that are declared and then never used, counters that nothing reads, and assignments made just before a variable goes out of scope. All of this makes the packetization loop harder to read and review. I want both senders tidied so the code says only what it does, with no change in behaviour: the same chunks, the same markers and the same sequence numbers.

Right now the run loop casts the result of iDataQueue.getMsg() to EndpointData. It also casts endpointMap.get(...) to RemoteEndpoint, both in the small-payload branch and in the chunked branch. Because the other lines assign those results straight to typed locals, the queue and the map are probably already generically typed, so the casts add nothing. I'll check that getMsg() and the map declaration really carry those types before dropping them. Otherwise compilation breaks.

In the chunking method, j is incremented on every pass but never read. sendcount is initialised to 0 and then immediately overwritten with capturedbytes.length, so it can be initialised directly. videortppPacket is declared as null and assigned two lines later, so declaring it at construction is clearer. Setting lastChunk back to 0 after setting the marker is dead, because lastChunk is re-declared as 0 at the top of each iteration. Nulling outFrame and outArray at the end of the loop body does nothing useful either, since both are loop-scoped. I'll keep outFrame.close(). I considered a deeper rewrite of the chunk loop that derives the remaining length from i. I'm leaving that alone because this is meant to be a pure cleanup, and the boundary behaviour the comments describe should stay exactly as it is.

The same edits apply to DataSender, which duplicates this logic, so both files change together. Edge cases that a test should pin down are the ones the existing comments call out. At exactly 1024 remaining bytes the final full chunk still gets the marker. A 2048-byte payload should produce two packets with only the second one marked. Tests should also check that the sequence number advances once per chunk, and that a payload smaller than CHUNK_SIZE goes through the single-packet path. Packet counts, markers, SSRC and seqno should match before and after the change.